Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (ListView) or (ProgressBar). Static analysis flags each one as a redundant cast, and it adds noise to every screen's setup code. The codebase should be cleaned up so these redundant casts are gone and the lint warnings clear. Runtime behaviour must stay exactly the same.

In PatientsFragment, the search view, sort-by spinner, list view, floating action button and the loading indicator in unHideSpinner and hideSpinner are all looked up with an explicit cast in front of rootView.findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. Because every call here assigns straight into a typed local or field, inference works and I can simply drop the cast. Nothing else needs to change. The untyped lookup of empty_view as a plain View already has no cast and stays as it is.

The same pattern appears in DoctorsFragment, SelectPatient, PatientAdapter and NewDoctor's showSnackBar, where a (View) cast is passed to Snackbar.make. I clean those up together so the warning category goes away everywhere, not just in one file. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does today. The cast is still performed implicitly, so runtime behaviour is unchanged. There is nothing new to test. The check is that the build and lint pass, and that each screen still inflates, with its list, spinner and FAB working.